When an ebXML MessageHeader is read from XML, an unrecognised value in eb:deliverySemantics, eb:messageOrderSemantics or eb:deliveryReceiptRequested on QualityOfServiceInfo, or in eb:Status on SequenceNumber, is accepted without complaint and kept as an invalid code. The header then looks successfully parsed, and the bad value only surfaces later, for example as an index failure when the header is written back out. Reading such a header should instead fail straight away with a scan error that names the offending attribute.

Today the attribute loop in unmarshal passes each of these four ebXML-namespace attribute values through mapStringToCode and assigns the result directly to deliverySemantics, messageOrderSemantics, deliveryReceiptRequested or sequenceNumberStatus. mapStringToCode returns -1 for a null value or a string missing from its table, and nothing checks for that. So a value like 'Sometimes' or 'Restart' is stored as -1. The marshal side uses these codes as indexes into the MAP_*_NAME arrays, so the -1 probably turns into an ArrayIndexOutOfBoundsException far from where the bad input arrived.

I'll keep mapStringToCode as it is and put the check at each call site. Right after each assignment, a negative code throws an XMLScanException whose message names the attribute, such as "Wrong value eb:deliverySemantics" or "Wrong value eb:SequenceNumber/@eb:Status". I'm not making the helper throw, because it doesn't know which attribute it is mapping and so couldn't produce a precise message. Validating during the read is better than guarding in marshal: the error shows up where the input is bad, and the object never holds an invalid code.

One edge case stays as it is. A SequenceNumber element with no Status attribute never reaches the check, so the previous status remains. The comments in the loop and on mapStringToCode need updating so they say unknown values are rejected and callers must test for -1. The other copy of this class needs the same checks. Its marshal comment should drop -1 as an example of an out-of-range code, but still mention 3 for receipts, since that case is untouched. Tests should build a minimal valid MessageHeader, add a QualityOfServiceInfo with an unknown deliverySemantics, and assert that unmarshal throws XMLScanException. A second test should do the same for an unknown SequenceNumber Status.